The follow-guide dialog still writes follow state to the shared cache through the old follow-specific update call. The cache's write API has been renamed to a general state update, so this dialog must use the new name. Otherwise it no longer compiles against the cache.

Today FollowGuideDialog writes a FollowStateBean for ownerId with state 1 through CacheHolder.getCache().updateFollowState in two places. One is the login-success callback. The other is the already-logged-in branch, which runs showFollowed(), then writes the cache, then hides the dialog. The cache's update entry point is moving to updateState. The same call sites in DetailFollowActorItem, RecommendActorItem, PortraitLiveTopView and TwoActorItem are being switched too. So this file has to follow, or the build breaks wherever the old name is gone.

I'm keeping this a straight rename. The bean, ownerId, state 1, the false flag, and the order of showFollowed, the cache write and hide all stay the same, so behaviour should not change. I still need to grep for any other updateFollowState callers in files I haven't touched. A test should pin that both paths, after login and already logged in, leave ownerId cached as followed (state 1), and that the dialog still hides in the logged-in path.